The cube jobs suite drives the app from MainActivity through the real screens, but of the cube jobs it only checks creating a cube (job 27). Two others have no coverage. For job 26, a cube that another person creates and adds the user to should show on the cubes tab. For job 30, tapping a cube home's header should open the cube's info screen. That screen shows the name, the description and the member count, and gives the owner a menu with Edit and Delete. Without tests these can break unnoticed. Opening a cube home and then its info also needs to work reliably.

The test class has a working job 27 test, createACube. It uses a createCube helper that starts from the cubes tab's "+" button and ends on AddMembersFragment. Nothing checks that a cube made elsewhere reaches the list, or that a cube's info screen shows what it should. I want two more job tests that follow the suite's style: act like a person, and wait for text to appear instead of poking at internal state where I can avoid it.

For job 26 the cube has to come from someone else, or the test proves nothing about arrival. So Bob is a peer from app.peer(). He sends a CubeCreateIQ for "Bob's Club" and waits for the result. He then sends a TopicRosterIq on the returned cube's topic id, with a single UserItem for the current session's username as "MEMBER". After that the test only needs app.waitFor("Bob's Club"). Using nextResultOrThrow on both stanzas makes a server refusal fail loudly instead of turning into a vague timeout.

Job 30 needs a cube the user owns, with a description. Creation is already job 27's subject, and going through the UI would leave me on the member picker. So openCube creates the cube directly through the session's settings store with createGroupWithDetails, using the description "Our " plus the name. It then taps the name on the cubes tab and asserts it lands on GroupViewFragment. The found text view is probably not the view with the click listener; the row around it is. So tap walks up the parents until one hasOnClickListeners, much as a finger would hit the row. From the cube home, a click on R.id.header_view must reach GroupSettingsFragment. There the test waits for "Our Team" and "1 members", the owner being the only member.

The owner's menu hangs off moreIcon, which is private to the fragment through its binding field. I would rather read that field with reflection in the test than add a getter to production code just for tests. The menu opens as a popup, so I take Robolectric's latest popup window from the application shadow. I descend through first children to the ListView, collect its adapter items as MenuItems, and compare the list's string form to "[Edit, " plus the delete string plus "]". Comparing the whole list pins both the items and their order. Delete comes from resources because that is where its label lives, while Edit is written as a literal. The non-owner case stays out of this test.

Opening the home this way also touches GroupViewFragment. Its bind path, which assumes the group is non-null, currently gets the GroupManager with getGroupManager(groupJid). A cube opened from the list, rather than right after the create flow, probably has not been made the current group yet. The info screen opened from the header would then read the wrong group or none. Switching that call to selectGroup(groupJid) should both fetch the manager and select the group. I still need to check selectGroup's exact effects in the settings store before relying on it.

The tests should pin down these points. A peer-made cube the user is added to appears by name. The header leads to GroupSettingsFragment. The info screen shows the description and "1 members". The owner's menu is exactly Edit then Delete. The wait calls should absorb timing, and the reflection on "binding" will fail clearly if the field is renamed.